When a skirmish starts with fog of war, the first turn does not show the player what his starting units can see. Either everything is hidden, or the fog does not reflect his units. The player should see his own units and the tiles they see from the very first turn, and nothing of the enemy. This matters because fog is meaningless or confusing until the first visibility update happens later in play.

In the GameForm startup, a new game that is not in modify mode goes straight to paying the bet for network games and saving. Nothing computes visibility for the starting units at that point. So the fog layer and the unit sprites keep whatever state the map load left them in, until some later action refreshes them. My guess is that the per-player visibility refresh only runs on moves or at turn boundaries, which would leave the opening turn unset.

The fix is for every player to call refreshVisibility(true, false) in that same new-game branch, before the save. Refreshing all players, and not only the current one, keeps each side's view consistent, including the AI's. Doing it before LocalSaveManager saves the game means the first saved state already holds the correct fog. Loaded games and modify mode stay on their existing paths. I still need to check what the two boolean arguments do.

The existing fog-and-techs test should be renamed to say what it now covers. It should take the first TMX layer as the fog layer and go through every unit on the map. For each unit, the sprite's visible flag should match whether the unit belongs to players[0]. The fog tile under the unit should read 100 for his own units and 0 for enemy units. That pins down both parts: own units are visible, and enemy units on "Two shores" start out of sight.